The safety-lock control, like the other thing-card controls, is written against cryptically named types and methods (c_2, b_2, e, x, r, U) and imports StateDelegate from an odd package. That makes the toggle-and-debounce flow hard to read and maintain. It should use the ordinary RxJava types and operators and take StateDelegate from its current package, with no change in behaviour.

Right now SafetyLockControl exposes a subject typed c_2<Boolean>. toggleSafetyLock pushes the negated lock state through e, and a null state counts as off. bindSafetyLock chains x(onSafetyLockToggled), r(debounce time, ms) and U(onSafetyLockChanged), and returns a b_2. Going by the surrounding comments, x runs per value before the debounce step, r is the debounce, and U is the terminal subscribe. So these are PublishSubject, Disposable, onNext, doOnNext, debounce and subscribe. I'll replace them one for one and move the StateDelegate import to delegate.StateDelegate.

I'm keeping a PublishSubject here rather than switching to a Processor. The getTemperatureSubject TemperatureControl does use PublishProcessor, but the other controls, the boiler one included, stay on PublishSubject, and a plain subject preserves today's semantics. Every implementer of getSafetyLockSubject must change its return type and construction, and the other control interfaces need the same treatment. Callers holding the result of bindSafetyLock as a disposable also need a look.

A test should check three things: toggling from null emits true, onSafetyLockToggled fires for every toggle, and only the last value within the debounce window reaches onSafetyLockChanged.